The order status screen no longer fits the rest of the driver app. It still points at the old click-handler class, the old button label holders, the old failure side-effect class, and a `success` field on the loading result. Everything else now uses different names, and the result's payload now lives in `data`. The screen should use the same shared helpers as the other screens. Then the delivered and reject buttons, the permission dialog's confirm action, the success message and the refresh after a failure keep working, and the app builds again.

`OrderStatusContent` does several jobs, switched by the arguments it is given. In one branch it remembers a click handler for the permission dialog, built from a callback, a `PermissionDialogState` and a `TasksActivity`, with the discriminator 2. In the order branch it remembers two handlers built from the `DriverViewModel`, the `Order` and the context, with discriminators 0 and 1. It hands them to `E0_2.d` as the two buttons, each with its own label lambda and its own colours. For a `ResourceLoading` result it casts the payload to Boolean and shows either the success line or the failure text. On failure it remembers a side-effect object keyed only on `driverViewModel`.

The trouble is that every one of those collaborators has moved. The Kotlin side now reads `ResourceLoading.data`; the tasks list and the order info header both do. Button content lives in `ScreenButtonLambdas`. The permission confirm wrapper in the screens file says its confirm button opens the settings or asks again through `OrderActions`. So this class still names `ClickAction`, `ButtonLabels.primaryLabel`/`errorLabel`, `FailureEffect` and `.success`, which no longer line up with the rest.

I keep every call site's shape and change only what it points at. `OrderActions` takes the same three arguments plus the int discriminator, with 2 for the permission confirm, 0 for delivered and 1 for reject. The delivered button gets `ScreenButtonLambdas.deliveredButtonContent` and the reject button gets `rejectDeliveryContent`. The failure effect becomes `ScheduledRefresher(driverViewModel, null)`. I could keep thin aliases under the old names instead, but that leaves two names for one handler and one more set of classes to keep in step. Pointing straight at the shared ones is smaller.

What has to hold: `OrderActions` must accept both argument sets, the permission one and the order one, and map 0, 1 and 2 to the same actions `ClickAction` had. I still need to check that inside `OrderActions`, and also that `ScreenButtonLambdas` has both button contents. The remember logic does not change. The keys are still `composer.h` on the view model, the order and the context, or on the view model alone for the refresher, and a handler is still rebuilt only when a key changes or the slot is empty. So the handlers keep their identity across recompositions exactly as before. The change of colours follows the same rule as before and is not touched.

The Boolean cast on `data` works the same way `success` did: a `ResourceLoading` carrying anything other than a Boolean still throws at that cast. This change only renames the field and does not change that.

A test should check four things. Pressing the first button runs the delivered action for the current order. Pressing the second runs the reject action. The permission confirm uses discriminator 2 and does the settings or re-request work. A `ResourceLoading` whose `data` is true shows the success message. The test should also check that the refresher starts once per `driverViewModel` and is not rebuilt on every recomposition.